In the list fragment, a failed load leaves the pull-to-refresh spinner and progress dialog stuck when the response lacks a "page" object. After any failed pull-up load, the next pull-up appears to skip a page. Failures should leave the list usable and paging consistent.

In getListData, the success branch finishes the refresh, but the branch for a response without a "page" object only calls callBack.onComplete(false, null) and shows the "系统异常" toast. Its own comment says the refresh indicator is not reset there, so the spinner stays up and the progress dialog is never hidden. onError does reset both, but neither failure path touches mCurrentPage. For a pull-up, the page index is probably advanced before the request goes out, so after a failure the next pull-up asks for the page after the one that never loaded.

On a pull-up failure, in both onError and the missing-page branch, I'll step mCurrentPage back by one. A pull-down is left alone, since its page index is presumably reset rather than advanced; it is worth confirming where the increment happens. The missing-page branch also needs to call mContainerView.onRefreshComplete() and hideProgressDialog(), and its comment must be updated. Because the anonymous callback reads isPullup, that parameter has to be declared final. A test should check that after a failed pull-up, a retry requests the same page index, and that the indicator and dialog are cleared in both failure cases.